Every data-binding class built on VariableBinding repeats the same setup by hand. Each has a private constructor that takes a bindings array, a public secondary constructor that calls mapBindings with the slot count and include/id tables, an init block that clears tags on every bound view, sets the root tag and invalidates, and an include() wrapper around each included binding. This is noisy and easy to get wrong, since a forgotten setTag(null) or include() call breaks binding quietly. Each binding should state only its slot count and tables, its typed fields, and its variables.

Today FragmentStudyPlanBinding, and likewise the sales, practice-expressions, chatbot and discount-success bindings, take their own bindings array in a private constructor that calls VariableBinding(component, view, 0, 0x2L). A secondary constructor produces that array with ViewDataBinding.mapBindings(component, view, 9, sIncludes, null). The init block then nulls the tags on slot 0 and on each plain view field such as content and scrollView, calls setRootTag(view) and calls invalidateAll(). Each included binding is wrapped in include(...), probably to register it as a child of the parent. The layout-specific parts are the count, the tables and the cast fields. Everything else is the same in every class.

So I want VariableBinding to take the slot count, the includes table and, where needed, the views-with-ids table, to run mapBindings itself, and to expose the result as bindings. Subclasses then get a single public constructor with the same (component, view) signature, so callers and DataBindingUtil paths need no change. Tag clearing moves into the base class too. I think it should clear tags on every mapped slot that is a plain View rather than on a hand-picked list. That matches what the removed init blocks did, as long as those lists covered every plain-view slot, and the base class needs checking on that. Chatbot is one edge case: slots 12 and 13 are plain layouts kept by id and bound through ChatbotToolbarBinding.bind and ChatbotAvatarSectionBinding.bind, and their tags were never cleared. The base must leave id-only slots alone, which likely means clearing only tagged slots, not every View. The base also has to adopt included bindings itself so that the include() wrapper goes away.

Ordering matters. invalidateAll() used to run after every subclass field was initialized. From a base constructor it would run before the fields exist, so the base should only request a rebind and let the actual executeBindings happen later. I still need to look at how the base schedules that. The ViewDataBinding import is no longer used here and goes, while IncludedLayouts stays for sIncludes. The other binding classes need the same conversion.

A test should inflate fragment_study_plan and confirm that the root, content and scrollView have null tags after construction and that the five steps and the summary are non-null child bindings. It should also confirm that setting viewModel and calling executePendingBindings propagates to the included bindings. A chatbot inflation test should check that toolbar and avatarSection still bind.